When a call recording finishes, the sync job stores it without a usable amplitude file. The recording's amp path ends up as something other than a real file, so the waveform data is missing. Each imported call recording should be stored with a file holding its decoded amplitudes.

In doDecodeAmplitude, each inserted URI goes through the Playback component, and the returned value is written back as the record's path. The request currently names "createPlaybackIntent", which probably builds a playback Intent rather than producing a file. So the stored amp path is probably never an amplitude file. It stays "" when the URI is null, the component is unavailable or the lookup fails. The Playback side now has a "decodeAmplitude" command that takes a Uri. It loads the amplitudes, writes them one value per line into a ".tmp" file in filesDir, and returns that file's absolute path. It returns null when nothing could be read.

The fix is to point the StitchRequest at "decodeAmplitude" and update the doc comment to match. I keep the existing flow through ActionFactory and ClassResolver, since that is how this service already reaches the component. A null result still needs a look, to check that it falls back to "". The test should run the job on a one-second call recording and confirm that the record's amp path is an existing file with 15 lines.